Trip history and the trips screen each keep their own private copy of the rule that turns a history date range (today, last week, last month, last two months, all) into a start date. The two copies are identical today but can drift apart, so the same filter could cover different days in each place. There should be a single shared definition that both view models use.

TripHistoryViewModel and TripViewModel each declare a private extension on DateRange that takes LocalDate.now() and steps back according to the case: TODAY gives today, LAST_WEEK one week back, LAST_MONTH one month back, LAST_TWO_MONTHS two months back, and ALL gives null, meaning no lower bound. The two bodies match line for line. Nothing enforces that, though, so any tweak to one of them would quietly give the two screens different ideas of, say, "last month". I want one definition next to the enum, in app.meep.domain.models.transactionhistory, as a top-level public extension with a short doc comment.

I'd rather not put a method on the enum itself or make it a companion helper. A top-level extension keeps every call site unchanged (range.startDate()), and each view model only has to import startDate and can drop its java.time.LocalDate import, which, as far as I can tell, only the removed helper used. Behaviour stays exactly as before, including the null for ALL that callers rely on to mean "unbounded". A test should cover each case's offset from a known today and the null for ALL. Because LocalDate.now() is read inside the function, the test probably has to compare against now() taken at the same moment, and a run that crosses midnight could be flaky.